When the file dialog is opened with strInitialPath, the path is ignored and the dialog always starts at the storage root. It should start in the given folder under that root. A path that climbs above the root with ".." should still start at the root.

Today the open handler sets resultPath to _environmentPath and never reads strInitialPath again. Callers that pass a subfolder like "docs" still land at the root of the chosen storage. The fix is to join the initial path onto _environmentPath with new File(parent, child).getPath(). That handles the slash between the two parts, which plain string concatenation would not.

Edge cases: an empty strInitialPath keeps the current behaviour, and so does any path whose "/"-separated segments include "..", because those could climb out of the root. I'll check that by splitting the path and looking for a ".." element. Whether the target folder exists is probably left to the dialog activity to handle. This needs java.io.File and java.util.Arrays imports. A test should open the dialog in LOAD mode with initial path "docs" and check that only that folder's file is listed.